When not auto-loading, requestAndWait blocks on the callback's monitor. It can hang forever if the result or cancellation arrives before the wait starts, and a spurious wakeup can end the wait early. The caller should wait only until there is a result or a cancellation.

Right now requestAndWait calls requestUserData(callback), then enters synchronized(callback) and does a single callback.wait(). If the response (or a cancel) notifies the monitor before this thread reaches wait(), the notification is lost and the thread blocks indefinitely. The opposite case is also possible: a spurious wakeup returns from wait() with no result at all. The standard fix is a guarded wait. I loop on callback.getResult() == null && !callback.isCanceled() inside the synchronized block, so state rather than a one-shot notify decides when to stop. I keep the mapping of InterruptedException to RequestException as it is. I also store the callback in pendingCallback, probably so that teardown or cancel code can reach it and mark it canceled. That needs checking: whoever sets the result or cancels must do so under the callback's monitor and call notify, or the loop can still stall.

FundMainNewsFragment.loadNews gets the same treatment with pendingRequest. I'll still check that RequestCallback's getResult and isCanceled are visible under the lock. A test should complete the callback before requestAndWait waits and assert that the call returns. It should also cancel mid-wait and assert that a RequestException is thrown.